The cart v1 bottom sheet fragment has fallen out of step with its UI helpers for behaviour, tips, rendering and enablement, so the wiring has to follow their current contracts. The behaviour helper should learn whether motion effects are allowed from one live enabled state. Today it can only ask whether scrolling is blocked, so it misses when clicks are not allowed or the custom tip input is open. A selection that carries no tip information should hide the tip changer, and clearing a tip should be reported as "no tip".

Today the fragment builds three helpers lazily through `delegate`. The behaviour helper gets the sheet behaviour cast to `NestedScrollingBottomSheetBehavior<*>`, the binding and the list of view groups. It also gets approve and disapprove callbacks, a setter that writes `blockScroll` directly and a getter that reads `isScrollBlocked`. The tips controller gets a callback for a non-null `Tip`, a row binder and an "other tip clicked" callback that flips `tipsEnabled`. The renderer gets the behaviour, the binding passed as `mask`, a tip updater that either hides the tips or renders the whole selection, and a row binder. `render` is the call that applies state.

The trouble is the getter. The behaviour helper only learns about `isScrollBlocked`, a plain boolean that it must poll. It never hears about `allowToClick` or `tipsEnabled`. The enable helper now combines all three into `enabledState`, a `StateFlow<Boolean>` that it updates whenever any input changes. I hand that flow over as `motionEffectsEnabledFlow`, so the behaviour helper can collect it instead of polling. Since the fragment ties that work to the view lifecycle, collection ends when the view goes.

The direction of the scroll callback flips as well. The behaviour helper now speaks in terms of whether user click events are enabled, so `userClickEventsEnable` stores `blockScroll = !it`. Getting that inversion wrong would leave the buttons disabled while the sheet is idle. The remaining renames are mechanical, as long as the helpers' parameters are now named this way: `behavior`, `approveOrder`, `disapproveOrder`, `onTipSelected`, `renderRow`, `onCustomTipViewFocused`, `binding`, `renderTips`, `hideTipChanger`, `renderTipChanger` and `applyState`. The behaviour cast becomes `NestedScrollingBottomSheetBehavior<FrameLayout>`. That is unchecked, so the sheet container is probably a `FrameLayout`, but that still needs a look.

There are edge cases. The tip changer now takes only `tipInfo`, so a non-null selection whose `tipInfo` is null must hide it, not render an empty row. The tip callback now receives `Tip?` and passes it straight to `BookingCart.Msg.OnTipSelected`, so that message has to accept null. I still need to check that, and check that the reducer treats null as a cleared tip. Also, the enable helper lets the tip row stay enabled while the custom tip input is focused, and disables only the buttons then. With this wiring the motion effects switch off during that time too. I think that is right, since the footer shouldn't animate while someone is typing a tip.

For tests, I want a selection without `tipInfo` to hide the changer and one with it to render the changer. Calling `userClickEventsEnable(false)` should set `blockScroll` and drive `enabledState` to false. `enabledState` should also be false while `allowToClick` is false or `tipsEnabled` is false. Selecting no tip should dispatch `OnTipSelected(null)`. The renderer should still receive `State.from(state)` only after `asyncViewDelegate` reports that the view is ready.